The settings screen code is harder to read than it should be. It spells out fully qualified class names inline for the card view, the compat buttons, the image view and the alert dialog builder. It also uses raw hex literals such as 0xFFFFFFFF and 0x00000000 where named platform colour constants exist. Other screens (thought detail, practice records, the terms page, the image viewer) have the same literals. I'd like this tidied so the code reads consistently and the intent of each colour is obvious. Nothing should look or behave differently afterwards.

Right now `SettingsFragment` refers to several classes by their full package path at the point of use. `updateStyleCard` takes a `com.google.android.material.card.MaterialCardView`. The confirm dialog helper looks up its cancel and confirm buttons as `androidx.appcompat.widget.AppCompatButton` and builds the dialog with `androidx.appcompat.app.AlertDialog.Builder`. `showContactDialog` does the same and also fetches the QR view as `android.widget.ImageView`. These are ordinary dependencies of the fragment, so nothing is gained by qualifying them inline. It makes the lines long and hides which types the file really depends on. I'll add proper imports for `ImageView`, `AlertDialog`, `AppCompatButton` and `MaterialCardView` and use the short names everywhere.

The colour literals are the other half. In the style-driven background `when`, the PURE branch passes `0xFFFFFFFF.toInt()`. In `updateStyleCard` the unselected stroke is `0x00000000`. Both work, but a reader has to decode the ARGB to see that they mean opaque white and fully transparent. `Color.WHITE` and `Color.TRANSPARENT` say that directly and have exactly the same integer values, so rendering is unchanged. The fragment appears to reference `Color` already, so it probably needs no new import for it, but I'll confirm that while editing. I'm leaving the CLASSIC background `0xFFF8F0E3` as a literal because no platform constant matches that cream shade. Moving it into a colour resource would be a separate decision, not part of this tidy-up. The `R.color.paper` and `R.color.gold` lookups also stay as they are.

The transparent stroke in `updateStyleCard` matters more than it looks. Unselected cards keep the full stroke width with an invisible colour so that selecting one doesn't resize it. Swapping the literal for `Color.TRANSPARENT` keeps that: the width line is unchanged and the colour value is still zero alpha.

Several other files follow the same pattern, and I want them consistent. In `ThoughtDetailFragment` the PURE background becomes `Color.WHITE`. `PracticeRecordsFragment` wraps a bare `0` in a `ColorDrawable` for the dialog window, and `TermsActivity` sets the web view background to `0`; both become `Color.TRANSPARENT`. `ImageViewerDialogFragment` uses `0x00000000` for the close button background, which also becomes `Color.TRANSPARENT`. Each of these needs an `android.graphics.Color` import. `ImageViewerDialogFragment` also spells out `android.widget.FrameLayout.LayoutParams` and builds a separate `params` value before assigning it. There I'll assign `layoutParams` directly from the short `FrameLayout.LayoutParams` form, keeping the status-bar top margin in the `apply` block. I'll check that `FrameLayout` is importable there without clashing with anything.

I'm not extracting these dialogs or colour choices into shared helpers. That would change structure, not just spelling, and the goal is a change with no behavioural effect.

Since nothing behaves differently, the main check is that everything compiles, with no unresolved or ambiguous imports. I'd also do a quick visual pass. The PURE style should still give a white background on settings and thought detail. Unselected style cards should show no stroke and stay the same size as the selected one. The records dialog, terms page and image viewer close button should still have transparent backgrounds. A unit test could assert that `Color.WHITE` equals the old white literal and `Color.TRANSPARENT` equals zero, but that only restates platform constants. Screenshot comparisons of the style cards and dialogs would be the more meaningful guard if any exist.